The premium page does not build. It refers to a base fragment, host activity, paywall composable and theme that the project does not have under those names. Its theme id also points at a layout instead of a style. It should build and show the paywall in the app's theme.

Today PremiumFragment imports BaseFragment, HostActivity, PaywallContent and AppTheme from the packages common, host, paywall and theme, and none of them resolve. Its getThemeResId returns R.layout.premium_theme. A layout id handed to something that expects a theme is wrong in kind, so even a successful build would probably fail when the theme is applied. The real types live elsewhere: BaseFragment in tg, a back-navigation type BackNavigable in te (the package names are unclear), PaywallContent in app.paywall, and WorldClockTheme in app.worldclock.ui. I point the imports there. I import BackNavigable as HostActivity and WorldClockTheme as AppTheme, so the fragment body keeps its current names and only getThemeResId changes.

The call sites expect shapes that the targets lack. One is a theme call that takes only content. The other is a paywall call taking a promo token, a premium token, a loading flag, a premium flag, a buy callback and a close callback. So I add overloads with those shapes next to WorldClockTheme and PaywallContentView instead of rewriting the fragment's Compose code. getThemeResId should return R.style.AppTheme, and I still need to confirm that style exists. A test should check that the fragment builds, applies a style resource as its theme, and renders the paywall with both offer tokens passed through.